The scale action stores a completion callback that nothing appears to need, which leaves dead state in the action code. Callers should keep compiling unchanged, and the action should still finish once its duration has elapsed, without notifying any receiver.

Today c_ScaleAction's constructor copies t_receiver into m__receiver. Once m__elapsed reaches m__duration, the update hands that receiver to p_finish and returns true. Before that point it returns false. If every call site passes null, which I still need to confirm across the project, the field only carries null around. I am removing it and passing null to p_finish directly. I am doing the same for RotateToAction's receiver in this cleanup.

I could drop the parameter altogether, but that would mean editing every caller. Instead I keep the constructor's arity and rename the parameter to t_unused, so call sites stay as they are. The risk is that a caller does pass a real callback. That caller would silently stop being notified, so the call-site check matters. I also need to confirm that p_finish accepts a null receiver.

A test should check that the action returns false before the duration ends and true once it is reached. It should also check that the tween and factor behave as before.